The scan recovery list in AppBean has several differently named methods that add or remove the same entries. Names like setCurrentFilePath and addSavedFilePath hide that a scan is being listed for recovery and later cleared. I want one clear pair of calls so the transfer code reads correctly.

Right now ScanTransferTask calls setCurrentFilePath before the user-area transfer and addSavedFilePath after a successful copy. The names suggest a "current file" setter and a saved-files list. In fact the first only calls printSettings.addScanRecovery and the second only calls removeScanRecovery. AppBean also has removeScanFile and removeRecoveryFile, and both do the same removal. So there are three ways to clear an entry. A reader of the transfer code could easily think a saved-path list is being built. I'll replace setCurrentFilePath with addRecoveryFile and make removeRecoveryFile the only removal, deleting the duplicates. I don't want to keep the old names as thin aliases, because that would keep the confusion alive.

The behaviour must not change. The path is listed before finishFiletransfer and cleared only after the copy succeeds, so an error in between still leaves the entry for recovery at the next start. The other callers need updating: RecoveryScanTask's removeScanFile, and the uses in ScanRecoveryTest and MainMenuTest. The tests should pin that removing one path leaves the remaining interrupted entries in getRecoveryFileList.